The static field on the Tipzz tips screen that picks which of the four Info screens the image7 button opens is named `san`. The name says nothing about its purpose, so anyone reading or setting it has to trace its use. It should be renamed to something self-explanatory, keeping the same routing behaviour.

Today Tipzz keeps a package-visible `static int san`. When image7 is clicked, the handler calls InterstitialAdmob() and then compares `san` with 1 through 4, starting Info, Infotwo, Infothree or Infofour. Any other value only requests the ad. The name `san` is unclear, and because it is static and set from elsewhere before the screen opens, callers see it as `Tipzz.san`, which reads as noise. I'm renaming it to `mode`, since it selects which Info variant to return to. I'm keeping it a static int and not turning it into an enum or intent extra, so the change stays a pure rename with no behavioural risk.

Because the field is written from other places, probably the Info screens or whatever launches Tipzz, every `Tipzz.san` assignment across the project has to become `Tipzz.mode`. The compiler will flag any I miss. The class Javadoc and field comment should mention the new name too. There is no new logic to test. A check that mode values 1–4 launch the matching Info activity, and that other values launch nothing, would pin down that routing is unchanged.